Many model and request classes import Gson's SerializedName under the alias b, and a few use JsonKey instead. The one-letter alias makes the annotations hard to read and search, and the inconsistent aliasing adds confusion. Use the real annotation name everywhere, with no change to the JSON format.

Right now GameType and many sibling classes annotate constants and properties with @b(...), where b is only an import alias for com.google.gson.annotations.SerializedName. A couple of files, TransactionsAndCredits and PointBalance, alias the same annotation as JsonKey instead. Behaviour is fine, but a reader seeing @b("Brewers") has no idea it controls the JSON key. Searching the code for SerializedName also misses all of these usages. I could standardise on one friendly alias such as JsonKey, but that keeps the indirection. Dropping the alias and using the annotation's own name is clearer and matches what anyone familiar with Gson expects.

Every JSON key string must stay exactly as it is. That includes GameType's BREWERS, whose serialized name "Brewers" differs from its value "BREWERS", and use-site targets like @field: in BaseRewards. More files beyond these probably use the alias, so I still need to search for remaining "as b" imports. A round-trip test, for example checking that GameType.BREWERS serializes as "Brewers", would pin down that the wire format is unchanged.